The WMF palette handler registered as WmfCreatePaletteReader hands downstream code a create-palette record from a separate graphics package. Its parsed palette should come out as an animate-palette record in the shared chart2 records package, so consumers can tell palette records apart.

Right now WmfCreatePaletteReader.play wraps record[0] in a CreatePaletteRecord from app.graphics.core.metafile.records and stores the parsed RowGroup (start, count, RgbQuad items) in its palette field. The sibling WmfPaletteRecord handler is moving to app.chart2's CreatePaletteRecord, which exposes the palette through a group field. If this reader also kept emitting a create-palette record, two different WMF records would probably look the same to consumers. So I construct an AnimatePaletteRecord from app.chart2.metafile.records instead and assign the RowGroup to its group field. That matches the field name the sibling handler now uses. The reading logic itself stays as it is.

I still need to check where this handler is registered. The class name suggests create-palette, so I must confirm it is really wired to the animate-palette record type. Any code that reads the old palette field or checks for the old CreatePaletteRecord type needs updating too. A test should play this handler on a small palette payload. It should confirm that record[0] becomes an AnimatePaletteRecord, that group carries the start, count and RgbQuad values from the stream, and that play returns true.